ToggleLabelWidget has misleading names. Its DiContainer constructor argument and field are called `skin`, as if they were a Scene2D Skin. The first parameter of its `setSize` override is called `size` even though it is a width. Readers of the widget get confused by this. The names should say what the values are, and the behaviour must stay exactly the same.

Right now ToggleLabelWidget takes a DiContainer and stores it in a field called `skin`. The only use in the constructor is to fetch the GameAssets instance registered as "default" into `labelStyles`. Calling it `skin` suggests the LibGDX Skin class, so anyone reading or extending the widget could easily pass or expect the wrong type. The `setSize` override has a similar problem: it takes `(float size, float height)` and passes `size` to `super.setSize` and `baseImage.setSize` as the width. The parameter name hides what the value is, and it doesn't match the superclass signature.

I'm renaming the field and constructor parameter to `di`, and the first `setSize` parameter to `width`. I considered leaving the field alone and only renaming the parameter, but then the constructor would assign between two different names for no reason. Everything else stays the same: the `indicatorImage.setY(height / 2, Align.center)` centring and the `layoutLabels()` call are untouched. The class may use the old `skin` field in parts I haven't reviewed, so I need to search the whole file for it before finishing. Callers pass arguments by position, so they are unaffected. This is a pure rename with no behaviour change, so it needs no new tests beyond confirming the file still compiles.